When the chat right config turns the task center on and the grid is rebuilt from scratch, the invite item reappears even for users whose data says it should be hidden. The rebuild should keep the invite item hidden for those users, as it was before the config arrived.

Today applyChatRightConfig checks is_show_task_center. If it is true and hasTaskItemInVertical() is false, it calls showCenterFunContainer on rootView. The doc comment already says this rebuild brings back any item removed from the grid earlier. That includes the invite item, which removeInviteItemIfNoShow probably takes out for users whose info says not to show it. So the config callback undoes a decision driven by user data. The disabled branch only calls removeTaskItemFromGrid, so only the rebuild path is affected.

I want to reapply the invite filter right after the rebuild, inside the same branch, using userInfo when it is non-null. This is simpler than making showCenterFunContainer aware of user data, and it reuses the existing removal logic. If userInfo is still null, nothing is removed here. Presumably the invite item is then handled when user info arrives, but I still need to check that. I'll update the comment too. A test should check that the invite item is absent after a task-enabled config for a user who should not see it, and present for a user who should.